The public static field on Main that holds the loaded player data from hearts.yml is named hearts_2. The suffix gives no clue what it holds, suggests a second copy exists somewhere, and does not match the file it mirrors. Anyone reading the command handlers, the join listener, the playtime task or the tests has to stop and work out that hearts_2 is simply the hearts data. I want the field to be called hearts, matching hearts.yml, with no change in behaviour: same keys, same saving on disable, same messages and checks.

Right now Main keeps three static handles: con for the Configurations helper, config for config.yml, and hearts_2 for hearts.yml. Every piece of player state goes through hearts_2, keyed by the player's UUID string with children such as .hearts, .playtime.time, .playtime.received, .joins.joins and .joins.received. The repeating task in onEnable bumps playtime for profiled players. The sendhearts, takehearts, giveheart, useheart, hearts, the profile display and cleardata handlers read and write it, and onPlayerJoin creates profiles and awards playtime and join hearts. onDisable puts hearts_2 back into con.configs under the hearts.yml file and saves it.

There is no bug here, only a naming problem. The _2 suffix makes it look as if there is an older or parallel hearts object, which there is not, and it breaks the obvious pairing of config with config.yml. The fix I want is a straight rename to hearts, so the field name says which file it holds.

I considered smaller alternatives, such as a comment on the field or an accessor method returning the configuration. A comment leaves the confusing name at every one of the many call sites. An accessor would add indirection and still leave a public static field that tests reach into directly. Since the field is already public static and used by name, renaming the field itself is the least surprising option. I keep it public static so external access keeps working the same way.

I need to check that the name hearts does not collide with anything. Within Main, the string "hearts" shows up as a command name in cmd.getName().equalsIgnoreCase("hearts") and in permission strings such as hearts.admin, hearts.use and hearts.receive. Those are literals, so they are unaffected. I should also make sure no local variable or parameter inside Main's methods is already called hearts, since it would shadow the field and quietly change which object a call hits. None of the handlers I am touching declare one, but a full-file search is worth doing. The data keys and the file name hearts.yml stay exactly as they are, so existing saved data loads unchanged.

Anything outside Main that refers to Main.hearts_2 has to follow. The test class uses it in its helper that reads a player's heart count, in the playtime tick test, the playtime-on-join test, the joins test and the cleardata test. The test class also has a static helper method named hearts(String). A method and a field can share a name in Java, and the test always qualifies the field as Main.hearts, so there is no clash. I should still search the rest of the project for any remaining hearts_2 reference so the build does not break.

Because the behaviour must not change, the existing tests are the right guard. They already pin the important facts: playtime ticks only for players with a profile, the playtime heart at 121 minutes with the 120-minute setting, the joins counter and its heart, and cleardata removing the whole UUID section. After the rename they should read the new field name and assert the same values. Passing them unchanged apart from that reference is what shows the rename is purely cosmetic.